The comment list's paging goes wrong after a hiccup. If loading the next page fails or the server rejects it, the next pull asks for the page after it, so comments are silently skipped. When the fragment starts again and page 1 is reloaded, paging does not start over. Further pulls continue from the old page, and pull-to-load can stay switched off. Paging should always pick up right after what the list actually shows.

In the load-more callback, a reply with code 200 and error_code 0 appends the page. Any other reply, and `onFailure`, only stop the spinners. `currentPage` is probably already advanced before the request, so a lost page is never asked for again. On `onStart`, `refreshData` clears the adapter and adds page 1, but `currentPage`, `load_more` and the disabled pull-load state from an earlier last page are left alone. The next pull then requests a stale page number, or cannot pull at all. The success branch also calls `getData().getPageCount()` and `getList()` without checking for null, which probably crashes on an empty payload.

My plan is to step `currentPage` back by one when a load-more reply is rejected or fails. I only do this when `load_more` is set, so a failed refresh cannot push the counter below 1. In the refresh reply, once page 1 has really arrived with non-null data and list, I reset `currentPage` to 1, clear `load_more` and re-enable pull-load, then let the existing `pageCount` logic switch it off again if needed. `WonderfulFragment`, `CollInformationFragment`, `CollProductFragment` and `ProductFragment` need the same fix, and the other paged lists still need a look. A test should check three things. After a failed or rejected load-more, the retry asks for the same page. After paging and then a restart, the next pull asks for page 2 with pull-load enabled. A null data or list in the refresh reply does not crash.